The view setup in MixerFragment is hard to read. Its loops use the counter names i2, i3 and i4, and the long-press wiring for the 24 mixer rows goes through throwaway locals such as demnt, incmt, listener2, j and j2. There is also a leftover local boolean z that is read and then never used. Please tidy this so each loop and each button assignment reads clearly. The cleanup must not change behaviour: the tags, click listeners, repeat listeners and repeat intervals on every button have to come out exactly as they do now.

Right now onCreateView tags every decrement and increment button with its row index. It then runs three more loops. The first tags the 10 channel buttons and sets their text from AppState.channelNames. The second tags them again and attaches a TagSelectListener. The third walks the 24 mixer items and sets up each row. It attaches a SeekBarProgressListener and the shared ParentTouchInterceptListener.INSTANCE to the seek bar. It gives the decrement button a click listener, then copies the button into a local of type LongClickButton, builds a LongPressSeekStopListener into another local, reads AppState.longClickInterval into a long j, and assigns repeatListener and repeatInterval from those locals. The increment button repeats the same pattern with a LongPressSeekListener and j2. Elsewhere in the file, after the current channel button is highlighted, the code reads AppState.highlightFlag into a local z that nothing uses.

Nothing here is broken. The problem is readability. The loops are separate and sequential, so each can use its own plain i with no clash. The temporaries add nothing: the button references are fields of the mixer item, and the interval is a static read. I will write each assignment straight onto this.mixerItems[i].decrementButton and incrementButton. Once the locals go, the file no longer names LongClickButton, so its import from CustomView can be dropped. The field types still resolve through MixerItem.

I am not merging the two channel-button loops, even though the code invites it, because both set the same tag. Merging would also reorder setText, setTag and setOnClickListener across buttons. That is almost certainly harmless, but it goes beyond a cleanup. Likewise, I am not reading AppState.longClickInterval once outside the 24-row loop. The existing comment says the interval is copied when the view is built, and reading it per row keeps that exactly as it is. The assignment order inside each row also stays the same: decrement click listener, decrement repeatListener, decrement repeatInterval, then the same three for increment. The comment about the copied interval moves to sit just above the decrement repeatInterval assignment, which is the line it describes.

Dropping the unused z is fine only because the read of AppState.highlightFlag is a plain field access. If highlightFlag were ever turned into something with side effects, that would need a look, but as it stands it is read and thrown away, and updateLevels() still runs right after.

A test should check that after the view is created, each of the 24 decrement buttons has a LongPressSeekStopListener and each increment button has a LongPressSeekListener, both bound to the right row index. Every repeatInterval should equal AppState.longClickInterval at creation time. All 10 channel buttons should carry their index tag, their channel name and a TagSelectListener. Changing longClickInterval after creation should still leave existing buttons untouched.